The presenter methods in the main, pay, login and phone-validation contracts take non-null Context, Activity and String parameters. Callers, probably Java or code holding nullable references, can't always supply non-null values, and they hit compile errors or runtime null-check crashes. These entry points should accept nullable arguments so such callers work without crashing.

Right now ShipMainPresenter overrides getConfigByKey, getVerInfo, getUserUnReadCoupons and failureSelectToken with non-null Context, Activity and String types. Kotlin inserts parameter null checks on these public overrides, so a caller passing null, for example a fragment whose activity is gone, probably fails before the method body runs. The bodies already seem to cope: failureSelectToken hands mActivity to NetWorkUtils.dataConnected, and getVerInfo passes mContext on to the base request helper. The right fix is to make the parameters nullable in the contract interfaces. Guarding at every call site would not help. Since the overrides must match the interfaces, ShipMainContract and ShipMainPresenter change together, and so do ShipPayContract with ShipPayPresenter, PhoneValidateContract with PhoneValidatePresenter, and the ShipLoginInterf implementer.

Some parameters stay non-null where callers always supply them, such as VerifyResult, payType and priceId. I still need to confirm that the helpers these presenters call, including getVerInfo, getRechargeOrder and dataConnected, accept nullable arguments, or the nullability will only move one level down. A test should call each override with null context and tokens and check that nothing throws.